On the course details screen, when a new list is submitted and an item at a position has different data, the row keeps showing the old content. Rows whose data actually changed should redraw, so users see current course details without leaving the screen.

Today `CourseItemDiffCallback.areContentsTheSame` always returns true. The class comment says every pair counts as the same, unchanged item, so `areItemsTheSame` probably returns true as well. Together these tell DiffUtil that nothing ever changed, and no row is rebound even when its data is different. I want to keep the position-based item matching, since the items are typed as `Any` and have no common id to compare. Making items distinct instead would turn updates into remove/insert animations rather than in-place rebinds. So the fix is in the content check: return `oldItem == newItem`, and update the comment to match.

This relies on each item type's `equals`. Data classes compare by value. A type that keeps reference equality would be rebound whenever a new instance arrives, which costs an extra bind but never leaves a row stale. Items of different types at the same position are unequal and get a change event. It is worth checking that the adapter handles a view-type change at one position. A test should submit two lists of the same size that differ in one item and expect a change only at that position. Submitting an equal list should dispatch no change.